Config reads across the app go through an oddly named accessor, `AppConfig.getInstance3()`, instead of the plain `getInstance()` entry point. Every call site, including the CO2 emissions text in the connection overview, should use the standard singleton accessor. That keeps config access uniform and easy to follow.

Right now the connection overview builds `emissionsText` from `connection.alternativeInfo.threshold`. It keeps the value only when it is non-negative and when the `TRAVEL_INFOS_SHOW_CO2_DEFAULT` flag (default true) XORs with `hciVersionCode >= 1.36`. It then picks the normal or the "small" string depending on whether the value is at least 0.1. The flag is read through `AppConfig.getInstance3()`. The reason for that name is unclear, and the same call is spread across many views, fragments and helpers. I'm changing every call site to `AppConfig.getInstance()` rather than adding another alias, so there is one obvious accessor.

The condition, the default values and the 0.1 threshold stay exactly as they are. Only the receiver of the config lookup changes. I still need to check that `getInstance()` returns the same configured singleton as `getInstance3()`. If it doesn't, flags could silently fall back to their defaults. I'll also search for any remaining callers before I retire the old accessor. A test should pin that the CO2 text still appears or stays hidden for each combination of the flag and the HCI version around 1.36.